The Balayev Yeni player screen has several playback and state bugs. Regaining audio focus restarts playback even when the user had paused it themselves. Every focus change starts another elapsed-time loop, and these loops keep running alongside each other. An unreadable audio file still gets started. Autoplay keeps advancing after repeat has turned it off. Next and previous start from the last surah instead of the first. The text-panel flag can go stale after a track change. I want each of these to behave predictably, matching the sibling reciter screens being fixed alongside it.

In onAudioFocusChange, the AUDIOFOCUS_GAIN branch starts the player whenever it is not playing, so it cannot tell a pause caused by a focus loss from one the user made. A call or another app ends, focus comes back, and audio the user deliberately stopped starts again. I'll track whether the pause came from focus loss. Both loss branches set the flag only if the player was actually playing at that moment. The gain branch then resumes only when the flag is set, and clears it. Checking isPlaying can't make this distinction, so a separate piece of state is needed.

TimeDuration builds a fresh Handler on every call and posts a runnable that reposts itself every 500 ms. Its only exit is the getView() == null check. Each focus change calls TimeDuration again, so the loops pile up, all reading mediaPlayer and writing the same label and seek bar. UpdateTimeSong has the same pattern with a loop that does nothing but repost itself. I'll move both handlers into fields. Each entry point will call removeCallbacksAndMessages(null) before posting, so only one loop of each kind exists. onDestroyView will remove both loops after releasing the player and abandoning audio focus. That makes the getView() check unnecessary, and it was never enough anyway: a loop could still run between release and the view going away.

setMediaPlayer catches the IOException from setDataSource/prepare, prints it, and then goes on to call start on a player that never prepared. On failure I'll show the play icon and return early. The title, page and controls then stay as they were.

This early return matters for autoplay. The onCompletion chain relies on the loader ending in shuffleall, which clears isShuffle, so that buttonshuffle re-arms the listener. If the loader returns early, isShuffle stays true, and buttonshuffle takes the branch that switches the mode off. That ends the chain on a bad file, which is what I want. The completion check currently looks only at position == 113. If repeat switches shuffle off while a track is playing, the listener is probably still attached and keeps advancing. So it should also stop when isShuffle is false.

initListDownload writes position = n on each of its 114 lines, so it leaves position at 113. The first press of next then wraps to 0 even though the first page shown is surah 1. Rewriting every line to use a local variable would be a big churn. Setting position back to 0 at the end is enough. After that, next plays index 1 and previous wraps to 113.

The closebutton handler treats clsbtn as "panel hidden". initcommands shows the panel on each track change without resetting the flag, so the next press acts on the wrong state. Clearing clsbtn inside arabic() keeps the flag in step wherever the panel is reopened. I'll also update the comments that describe the old behaviour. Tests should pin down the following:
- A user pause followed by AUDIOFOCUS_GAIN stays paused.
- A transient loss while playing resumes on gain.
- Calling TimeDuration twice leaves only one pending callback.
- No callbacks remain after onDestroyView.
- An unreadable path shows the play icon and never starts.
- position is 0 after setup.
- Completion with isShuffle false stops autoplay.

Whether the manual play path should also clear the focus flag still needs a look.